The injector classes for activities such as CorrectActivity get their SerializationService through an unclear `Router` type imported from `unnamed.Router`. It should come from the ARouter launcher, the router the app already uses, so that injection resolves against the real router instance.

Right now CorrectActivity$$ARouter$$Autowired's inject method gets its serializationService from `Router.getInstance().navigation(SerializationService.class)`. That `Router` is imported from `unnamed.Router`, which is unclear and does not belong to the ARouter packages the rest of the class imports. The sibling injectors do the same. Several of them, such as HomePageActivity, MineAttentionActivity and ReportActivity, even call a different method, `getService`. So the service lookup goes through an inconsistent, unclear path and not through ARouter.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll use that same form in every injector, including the ones that currently call `getService`. I won't touch the intent-reading logic. Here poemId still defaults to its current value when "id" is missing, and submitMessage treats 0 as invalid. Other injectors probably need the same edit, so I'll search for any remaining `unnamed.Router` imports. A test should check that inject sets poemId from the "id" extra and leaves it unchanged when the extra is absent.